In RoomInfoFieldFiller, the pop-enter timestamp is written through an unclear helper, `x`, whose argument order is the reverse of every other property write around it. This makes the code hard to read and easy to get wrong. The timestamp should be written the same way as the neighbouring fields, with no change to what ends up in the event JSON.

Every other field in this branch goes through `addProperty(key, value)`. The pop-enter time instead goes through `x(value, key)`, with the value first and the key second. Nothing in the name `x` says what it does, and because the order is swapped, a reader could easily pass the arguments the wrong way round. The other call sites, such as the room-change time, the mode-change time, the status and the parsed numbers, follow the same `x(value, key)` pattern. I am moving all of them to `addProperty` together, so the helper's odd ordering no longer appears where these events are built. Whatever `x` did internally, it probably comes down to adding a number property, but that still needs a look before the call goes away.

The key, `popEnterTimeKey()`, stays the same, and so does the value, `System.currentTimeMillis()`. The existing comment remains true: because of the safe call, the time is read on each invoke and not read at all when `eventDataJson` is null. A test should build an event in mode 1 and check that the pop-enter key holds a numeric millisecond value next to the creator fields. It should also check that a null `eventDataJson` does not throw.